The activities that host pages fall out of step with the shared core helpers. WeexActivity still calls the old placeholder helper entry point and an old status bar font colour call, and it overrides the tag-setter callback under its old name, so it no longer matches the library or the interface it implements. It also reads extras straight from the launch intent, so opening it without any extras crashes as soon as it logs the page path and name. It should build against the current helper and interface names, and launching with no extras should not crash.

WeexActivity takes the intent extras as is and keeps the result in bundle. When the launch carries no extras, that value is null. The log line for a missing context probably reads __Path and __Name from it, which is what the sibling translucent activities do, so a context-less launch with no extras throws before the activity can finish cleanly. The placeholder image is shown through PlaceholderImageHelper.showPlaceholder in two places: once from the assets buffer when pageLoading is set, and once from the downloaded bytes inside the HTTP callback. The status bar font colour goes through flymeOSStatusBarFontColor, and the placeholder tag arrives through an override named setTag.

The core library has settled on one set of names, and the other activities are moving to it at the same time. The placeholder loader is PlaceholderImageLoader with a load method in the weexsupport.placeholder package. The status bar helper exposes statusBarFontColor. The TagSetter callback is setPlaceholderTag. WeexActivity still uses the old names, so it either fails to compile or overrides nothing. I am renaming the call sites rather than adding alias methods in the helpers. Aliases would leave two names for one behaviour, and the sibling activities are already being moved onto the new names. The generic name setTag was also easy to confuse with View.setTag, and that confusion is part of why the interface method is being renamed.

For the extras, I am substituting an empty Bundle when getExtras returns null. The other option is to guard each read, but there are several reads, and the empty Bundle keeps them all unchanged. getString on an empty Bundle returns null, so the log line prints null and the existing finish path still runs. This matches what WebActivity and the two translucent activities do, so all four behave the same way on a bare intent. It calls getExtras twice. That looks harmless here, but I still need to confirm that nothing relies on getting the same Bundle instance back.

The comment in addPlaceholderView explains the ordering hazard: if the tag is replaced after the view is added, removePlaceholderView cannot find the view, and the placeholder stays on screen. It names the setter, so it has to follow the rename. I am not changing the surrounding behaviour: the pageLoading check, the choice of placeholderImageName, the "no" check on x-statusBarDarkFont, and the init call that applies the settings. The callback path still passes activityRef.get(), which may be null, exactly as it does now.

A test should launch WeexActivity with a data URI, no extras and no registered context, and check that it finishes without throwing. A second test should call setPlaceholderTag before addPlaceholderView and confirm that removal then finds the view. It is also worth checking that a page with x-statusBarDarkFont set to "no" gets light icons.